The notification code for recommendations still reaches the application context and the statistics service through `AppServices2`. That accessor is being renamed to `App2` across the whole project. Until every caller follows, the old and new names sit side by side, and the build breaks wherever the old name is left behind.

The recommendation notifications, both the Boomix one and the entity one, must use `App2` and behave exactly as they do now:
- the same channel,
- the same notification ID,
- the same intents and PendingIntents,
- the same statistics reporting.

The rename has to be purely mechanical so that nobody sees a behaviour change.

Right now `RecommendationNotifications` goes through `AppServices2` for everything it needs from the outside. Its constructor calls `AppServices2.getApp().getString(R.string.recommendations)` to get the channel name. Both `showBoomixNotification` and `showEntityNotification` use the same accessor to:
- get a `NotificationManager2`,
- build each `Intent` targeting `MainActivity`,
- create each `PendingIntent`,
- load the Boomix drawable,
- resolve the "add" action label.

After posting with ID 103, they call `AppServices2.getStatistics().getNotificationStatistics().sendNotificationClick(...)`.

The need is the project-wide move from `AppServices2` to `App2`. Sibling classes are getting the same treatment: `ExternalImportNotifications`, `DownloadProgressNotifier` and `InteractiveRestrictionNotificationManager`, where the import changes to `unnamed.App2`. This file has to follow or it stops compiling once the old name goes away. I'll update its import in the same way, probably at the top of the file alongside the other `unnamed` imports.

I could leave a thin `AppServices2` that forwards to `App2` and migrate callers lazily. That keeps two names for one thing, and the sibling notification classes are being switched outright. So I'm doing a direct substitution of each call, with `getApp()` and `getStatistics()` keeping their names and signatures on the new class.

The real risk in a mechanical edit like this is touching something that should not move, so I'm keeping everything else byte-for-byte:
- Every `PendingIntent.getActivity` call still uses request code 0 and flags 1140850688.
- The open and like intents for an entity still differ only by action, `OPEN_ENTITY` versus `OPEN_AND_LIKE_ENTITY`, and share the `moosic` URI built from type, entity type and entity ID. That is what keeps their PendingIntents from collapsing into one.
- The Boomix intent still has no data and relies on its action alone.
- The `Intrinsics.checkNotNullExpressionValue` message strings such as "from(app())" are just labels, so I leave them as they are.
- The `Intrinsics.checkNotNull(drawable)` guard stays, so a missing `ic_boomix` still fails early.
- The 14400000 ms timeout on the entity notification stays.

Beyond this class, the remaining callers of `AppServices2` elsewhere in the project still need a look, since other files are changing too. A search for the old name should come back empty before the old class is dropped. I also want to confirm that `App2.getStatistics()` returns the same statistics object type. The chained `getNotificationStatistics().sendNotificationClick` call depends on that.

For tests, I want to pin down behaviour rather than names:
- Constructing the singleton yields the "recommendations" channel with the localized title.
- `showBoomixNotification` posts notification 103 whose content intent carries action `com.uma.musicvl.OPEN_BOOMIX`, the UUID and type `recommend_boomix`.
- `showEntityNotification` posts 103 with a content intent and one "add" action whose PendingIntents are distinct and carry the entity extras.
Each method reports `sendNotificationClick` with the passed UUID and type exactly once, the Boomix one with the fixed type `recommend_boomix`.

Beyond that, a clean compile with no remaining `AppServices2` references is the main check that the rename is complete.